On the resource detail screen, the line that sets the star rating carries a float cast and a comment saying the cast is what keeps half stars. The score is already a float, so both mislead readers. The code and comment should match the real type, with the stars unchanged.

Right now `rabScore.setScore` gets `(float) recordsDTO.getScore() / 2`. The cast binds to the method call, not the quotient, so it converts the score and then divides by 2. The comment credits that cast with keeping halves. The score is a float, so the cast does nothing, and the comment sends the next reader looking for an integer that isn't there. I'll drop the cast and reword the comment to say the halves come from the score being a float. Keeping the cast "just in case" would only keep the false impression alive.

The one real risk is if `getScore()` actually returns an int or long. Then removing the cast turns this into integer division and 7 would light 3 stars instead of 3.5. So before changing it I'll check the getter's declared type. If it is a boxed `Float`, a null score fails with or without the cast, so this change doesn't alter that. The text line, `getScore() + "分"`, stays as it is. A test should pin that a score of 7 gives a rating of 3.5 and a score of 8 gives 4.